Operation deserializers fail when the HTTP response body is empty. A successful response with no body should produce an output with every member unset. An error response with no body should still raise the right typed exception, taken from the X-Amzn-ErrorType header alone.

The deserializer for DescribeEntity parses the body as JSON. It reads the error code from the body's "code" field or from a header, and the existing test covers a 415 with a JSON body that carries a message. Some services return a zero-length body, both on success and on errors like a 429 throttle. Parsing an empty byte array as JSON probably fails or throws a generic parse error, so no typed exception comes out. The fix belongs in the shared deserialization path, likely in other files. It should treat an empty payload as an empty object, not add a special case in each operation.

For errors, the code must then come only from the X-Amzn-ErrorType header and still map to ThrottlingException with the right errorCode. The message is simply absent. The test should pin two things: a 200 with an empty body gives a null entityArn, and a 429 with only the header throws ThrottlingException with errorCode "ThrottlingException".